The share-wishlist callback is still typed against an unclear `net` package's Call/Callback/Response and reads the body as a bare field. The rest of the networking code is moving onto Retrofit. This callback needs to compile and behave the same against Retrofit's types.

ShareWishlistCallback implements Callback<WishlistShareLink> from a `net` package. In onResponse it reads `response.body` as a field. The link is stored in activity.shareLink only when the body is non-null, the error code is empty and the share link is non-empty. Otherwise the previous link stays. Other callbacks are being moved onto retrofit2.Call, Callback and Response at the same time. If this one stays on the old types, it no longer fits the Call objects it will be enqueued on.

The smallest fix is to swap the three imports for their retrofit2 counterparts. Retrofit's Response exposes the body only through the method body(), so the field read has to become a call. isSuccessful() already matches Retrofit's method name, and so do onResponse and onFailure, so the rest of the class probably stays as it is. The null check on result still matters, because body() can return null even on success. A test should confirm that shareLink is set only when every condition holds, and that it is left unchanged when the body is null, carries an error code, or has an empty link.